In the establishment checkbox adapter, the loops that merge and match checked establishment names still call their loop variable `zona_checked`, apparently left over from a zone adapter. That makes the code misleading. Rename it so it clearly refers to establishments, with no change in behavior.

Two loops use the variable name `zona_checked`. The first walks `establecimientos_checked` and, for each name, removes it from `establecimientos_selected` and then adds it again, so duplicates collapse to a single entry. The second is in `setCheckedZona`. It walks `establecimientos_selected` and sets `boo_checked` when an entry matches `establecimiento_item` with `equalsIgnoreCase`. Everything else in these loops talks about establecimientos, so the zone name probably survives from copied code and makes a reader wonder whether zones are involved.

I am renaming the loop variable to `establecimiento_checked` in both loops. It is local to each loop and clashes with no field, so nothing else needs to change. I am leaving `setCheckedZona` itself alone, because it is public and other code may call it, so renaming it would need a wider check. Behavior stays exactly the same. Tests for deduplication and case-insensitive checking should pass unchanged, which is all a test needs to confirm.